The BLE toy job tests cover live mode, pairing, PWM and the misc/unpair commands. They do not cover setting or clearing an alarm on a V3 device. A regression there would go unnoticed: the wrong byte order, a wrong offset, or a delete that leaves the alarm armed. The user would only find out when the toy fires at the wrong time or never stops. I want a test that checks two things against the fake toy. Scheduling an alarm for about an hour from now must give the device that delay in seconds. Deleting the alarm must clear it.

The toy job tests already wire a V3 characteristic to a fake toy. The fake records what the managers write, and other tests assert on the raw control bytes and on state such as toy.unpaired. The alarm manager for V3 takes a time of day, expressed as milliseconds from midnight. What reaches the device should probably be the number of seconds from now until that time. The test name I have in mind says the device wants this little-endian, so the fake toy has to decode the write into a field, alarmSeconds, that the test can read. That decoding lives in the fake and still needs to be written or checked there.

I build the manager through AlarmManagerV3Impl_Factory.newInstance with the existing characteristicV3, the same way the other V3 managers are built. That keeps the test on the real construction path. For the target time I use AlarmUtils.INSTANCE.getTimeFromMidnightMs with the current hour, minute and second, then add 3,600,000 ms. The expected delay is then 3600 seconds. Calling the production helper keeps the test's idea of "time from midnight" the same as the code's. Rebuilding it by hand could drift.

There are two edge cases. First, the clock ticks between building the target and the manager reading "now", so I allow a tolerance of 2 seconds rather than demanding an exact value. Second, if the test runs within an hour of midnight, the target passes 24 hours from midnight. Whether the manager wraps that correctly is worth a look. The assertion only holds if it still produces roughly 3600. After deleteAlarm the fake must report 0, which pins down that the delete command really resets the alarm rather than being a no-op. I also need the Calendar import.